Adapters across the app dispatch callback commands on bare numbers such as 12, 140 or 304, so a reader cannot tell what each case handles without comments. The group member adapter should use the shared named command codes like the other adapters, with no change in behaviour.

Today `excute` in GroupMemberAdapter switches on the literal 12. Only the Chinese comment says it is the group members' online-status reply. The params arrive as an Object[] whose element at index 1 is an int[] of online member ids. The sibling adapters are getting their literals replaced with names taken from ICallBackListener, and this class should match. Unlike those adapters, it only extends BaseAdapter and does not implement ICallBackListener. I don't want to add the interface just to inherit its constants. Instead I import ICallBackListener and qualify the constant in the case label, and leave the class declaration alone.

The constant must be a compile-time constant for a switch label. Interface fields are implicitly static final, so that holds if it is initialised with a literal. The key thing to verify is that its value is exactly 12. Otherwise the online-status handling silently stops firing. The case body and comment stay as they are. A test should send that command with an Object[] carrying an int[] at index 1 and confirm the online-member set is still updated.